Many fragments register LiveData observers through a shared class named `n_2` in the androidx.lifecycle package. That name says nothing about what the class does. Readers can't tell its purpose at call sites. The class should carry a descriptive name so that observer wiring across screens is readable and maintainable.

In ScanQrFragment, the loading LiveData is observed through `n_2(this, 22)`. `n_2` is a shared class that takes the fragment and an integer that probably selects the handling for that screen. The same pattern repeats across many fragments: country list, circuit breaker dialog, program sheet, ranking filter, notifications, participant detail, article, explore, events list and saved events. Each passes its own index. The behaviour is fine, but the name is unclear, so I'm renaming the class to `ScreenObserver`. The name reflects that it dispatches an observed value back to a screen.

I'm doing a pure rename and not replacing each use with an inline lambda. The indexed-dispatch structure is shared and presumably used from more places. Rewriting it would risk changing behaviour. Only the import and the constructor name change at each call site, and the arguments, such as 22 here, stay the same. The class declaration itself, plus any other callers, must be renamed too. A compile is the main check. A test could pin that the loading updates still reach the fragment.